The Firestore plugin classes that callers reference carry opaque names like g_2, i.h_2 and i.f_2, which makes the callback and runnable code and its tests hard to read and maintain. These types should have descriptive names that say what each one represents.

In CallbackRunnable's case 6, the payload is cast to i.h_2, a wrapper for a Firebase app. The code looks up the Firestore instance through the static g_2.i(pigeonApp), then calls l() on it and waits on that task with Tasks.await. Nothing about h_2 or g_2 tells a reader that one is the app descriptor sent over the pigeon channel and the other is the Firestore plugin class. I want to give them clear names: FirestorePigeonFirebaseApp for h_2, FlutterFirebaseFirestorePlugin for g_2, and DocumentReferenceRequest for f_2 where it appears. The job is renaming only. Behaviour stays the same: the cast, the blocking await and the reply handling do not change.

The rename has to reach every reference, or the build breaks. That covers TaskRunnable, FirestoreRunnable, ActionRunnable, the Kotlin FirebaseHelpers constructor and cast, and the imports in PluginCallbackHandlerTest and TaskRunnerTest. The other obscure names, such as z_2 and o_2, can wait. The existing tests, which build FirestorePigeonFirebaseApp("app") and call FlutterFirebaseFirestorePlugin.i(app), should still pass unchanged apart from the names. That shows the lookup and the replies still work as before.